When a user picks several images from the gallery in the web view screen and just one upload fails, the page receives no images at all. The images that did upload should still be passed to the page, and only the failed ones left out.

Right now the gallery launcher callback takes up to galleryMax of the chosen URIs and maps each one through DirectUploader.upload. That whole map sits inside a single runCatching whose default is an empty list. So if any one upload throws, the URLs already returned by earlier uploads are thrown away too. The later files are never attempted. window.onGalleryResult then gets an empty JSONArray, as if the user had picked nothing.

The fix is to move the failure handling down to each file. I wrap each upload in its own runCatching and use mapNotNull with getOrNull, so failures drop out and successes stay in order. The take(galleryMax) cap stays the same. If every upload fails the result is still an empty array, which matches today's behaviour.

A test should cover a batch where a middle upload throws. It should check that the surrounding URLs arrive in the same order as the files that succeeded. It should also check that a batch where every upload throws still gives an empty array.